MainActivity, like several other screens, uses bare string keys such as "CHANNEL_REFRESH" for the KVO event bus and bare integers such as 53 as HTTP request tags. These literals are repeated across activities. If one is mistyped or two requests end up sharing a number, an event goes unheard or a callback runs the wrong branch, and the compiler catches neither. The event keys and request tags used here should be defined in one shared place, so that the sender, the observer and the callback switch all refer to the same value by name.

Right now MainActivity registers itself in onCreate for the literal "CHANNEL_REFRESH" and removes itself in onDestroy with the same literal. onEvent compares against that string a third time. ChannelActivity fires the event from its own copy of the literal in onPause. Separately, loadData builds GetMyChannelsService with tag 53, and dataCallBack switches on `case 53`. A comment there has to explain that 53 matches the request made in loadData. All of these pairs are linked only by writing the same value again, so the code depends on everyone remembering them.

I'll point everything at shared constants. Event names go into KVOEvents, and HTTP tags go into HttpTagUtil, which lives under the request package. In this file that means KVOEvents.CHANNEL_REFRESH for register, remove and the onEvent check, and HttpTagUtil.GET_MY_CHANNEL for both the request and the switch case. An enum would be tidier, but the KVO API takes a String, and the services and dataCallBack take an Object tag that gets cast to Integer. Plain constants fit those signatures without touching the bus or the services. The tag constant has to be a compile-time `static final int` so that it can still appear as a case label. The value of GET_MY_CHANNEL should probably stay 53, in case anything else relies on the number. The "Tag 53" comment becomes redundant, though I'm leaving it alone in this change.

The other activities need the same treatment so the sender and receivers agree. ChannelActivity registers for, removes and fires CHANNEL_REFRESH. LoginActivity, PhoneVerifyActivity and NewsDetailActivity use COMMENT_LOGIN_COMEBACK and tags 5, 32 and 34. "ADD_CHANNEL" in ChannelActivity still stays a literal for now.

The constant values must equal the old literals. Otherwise a screen that hasn't been converted would stop receiving events. Any remaining raw uses in other files still need a look. A test should check that firing KVOEvents.CHANNEL_REFRESH calls refresh on a registered MainActivity and that nothing arrives after onDestroy. It should also check that a callback tagged GET_MY_CHANNEL reaches the channel branch, and that the tag constants used in dataCallBack switches are distinct from each other.